The event scripts call the movement and event helpers under mixed names. Duration helpers, speed constants, step advance and event end each go by several names across events. I want one consistent vocabulary across the event classes, so that events read alike and are easier to maintain and search.

Event6602A builds a short sideways path with oopPath_early to line the hero up before the event continues. It times that move with CommonUtils.computeDuration(CommonUtils.defaultSpeed, ...). It calls nextStep(null) when the hero is already lined up and this.endEvent() in step 3. The sibling events are moving to CommonUtils.pathDuration with CommonUtils.walkSpeed, advanceEvent and finishEvent. That is also the case for events that used wrapPath, getPathDuration or finish. This file has to follow, or it will call names that are being retired.

The change is a rename only. The path points, the SwitchCallback(this, 0) callback, the early return after starting the move and the step numbering all stay as they are. Some sibling events also switch hero.startMove to registerEntityModifier. I keep startMove here and leave that question to a separate look, so this edit stays a plain rename. Other EventAbstract subclasses and callers of the old names probably need the same update. A compile of the whole project should catch any that are missed. A test should confirm that the already-lined-up branch still advances to the next step and that step 3 still ends the event.